When the quick-call popup finishes its countdown and places the call, nothing adjusts the audio for it. The speaker and the volumes the user configured for calls should switch on when the call connects, and go back when the call ends. The progress ring is also unreliable: it is driven from the countdown's background thread rather than the UI thread, so it may fail to update or even crash. It should reach full at zero, along with the counter. Both matter because this is a hands-free, one-touch dialer whose whole purpose is a call that just works.

The popup runs its countdown on a worker thread. Each tick builds a RotationProgressAnimation on the progress_ring ProgressBar and calls animateToProgress straight from that thread. The step is 0 for 6 and 5, then 20, 40, 60, 80 and finally 100 at zero. Only the counter text and the call icon animation go through handler.post. So the ring's views are touched off the main thread. That is the likely cause of the ring misbehaving, and it also makes the final state hard to check.

The fix for the ring is to move the construction of the animation and the whole switch on secondsLeft into the posted Runnable, next to the counter_tv update. Then every view change for a tick happens together on the main thread. secondsLeft is already read inside that Runnable, so it can be captured there too. The mapping from seconds to progress stays as it is, so the look of the ring doesn't change, only the thread it runs on.

For the audio, the popup starts the call but never learns when the call connects or ends, so it has nothing to switch the speaker and volumes on. I'll get the TelephonyManager and register a call-state PhoneStateListener in onCreate that turns the speaker and the chosen volumes on when the call goes off-hook and restores them when it returns to idle. Registration has to come before the call is placed, because listen immediately reports the current idle state. The listener must treat that first idle as "nothing to restore" rather than undoing anything. I'll put it after the early finish for a missing slot, so a popup that closes at once registers nothing. The popup finishes right after dialing, but the listener has to keep working for the length of the call. So I'll hand it the application context instead of the activity, and it won't pin a finished activity.

Tests should run the countdown to the end and check several things: the started intent is ACTION_CALL to the slot's number, the counter reads "0", the ring's progress is 100, the earlier voice-call volume is saved in preferences, and the activity is finishing. A separate test should drive the call state through off-hook and back to idle and confirm the speaker and volume go on and come back. Cancel, back and bad numbers should still place no call.